The ticket detail screen subscribes to project events on the app-wide event bus, and that subscription is never released. After the view is torn down, a later event can still reach the handler and touch a fragment whose views are gone, which can crash and keeps the fragment alive. The listener should stop when the fragment's view is destroyed.

Right now observeEmptyEvent() calls RxBus.getInstance().toObservable(TicketProjectAdapter.ProjectEvent.class).subscribe(...) and throws away the returned handle. The bus is a singleton, so it keeps holding the anonymous Action1, and through it the fragment, after the fragment's view goes away. An event posted after that point, probably from the adapter, still runs the handler. The handler probably adds or removes the footer view from a list that no longer exists. If observeEmptyEvent runs again when the view is rebuilt, listeners can stack up.

I'll keep the returned rx Subscription in a field. I'll override onDestroyView to unsubscribe it and set the field to null before calling super. I'm choosing onDestroyView rather than onDestroy because the handler works on views, so it has to stop with them. I should also check where observeEmptyEvent is called, so that each new view subscribes again. A test should post a ProjectEvent after the view is destroyed and show that the handler does not run, and that the fragment can then be collected.